The authorization request screen's picture adapter is out of step with the other list items. Its view-creation hook still uses an older name, so the shared list base class may never call it. It also loads images and filters double taps through helpers that the rest of the adapters no longer use. I want this adapter on the same hook and the same image-loading and fast-click helpers as its siblings. The three picture slots (avatar, cover, icon) must keep working exactly as today. This matters because the project should build against one adapter base API, with one image pipeline instead of two.

Today `AuthorizeAskAdapter` extends `ListAdapterItem<String[]>` and overrides `createItemView` to inflate `item_authorization_ask` and bind itself as the view model. Sibling items have moved to a single hook name. `AuthorizeFontAdapter` and the new font-store row item both override `createView` on `ListAdapterItem`, and the `AdapterItem2` holders do the same. Other hooks have moved too: `bindData` replaces `onBindData`/`onBindItem`, and `notifyAction` replaces the various fire/notify event methods. If the base class declares only `createView`, the `@Override` on `createItemView` fails to compile. If both names exist, the old one is probably dead. Either way, renaming it to `createView` is the fix, and the body stays as it is.

Images go through `ImageLoader.Builder` from the `image.load` package. The other holders now import `ImageLoader2` from `util`, so that is where the shared loader lives. The old `ImageLoader` is probably on its way out. I'll switch each of the six builder sites to `ImageLoader2.builder()` and keep the call chain as it is: `placeholder`, then `load`, then `into`. I still need to confirm that `ImageLoader2.Builder` accepts both a `String` and a `File` in `load`, and that it has `placeholder(int)`. The adapter depends on both.

The click guard in `onViewClick` calls `ClickUtil.isFastClick()`. That should become `SystemUtil.isFastClick()`, the shared helper. I want it to keep the same meaning: return true for a tap that follows too soon after the last one, so the early return still drops repeated taps. I'll check that before relying on it.

I'm not touching the branching. A path that starts with "http" (which also matches https) loads as a URL with the `default_pic_square` placeholder. Anything else loads as a local `File` with no placeholder. The empty-slot handling also stays as it is: hiding `closeView` or `shadowView` and showing the add slot. A bare "http" string or a relative local path behaves no differently than before. This change is only about names and helpers. Other adapters probably still use `createItemView`, `ImageLoader`, or `ClickUtil`. I'll search for those and move them in the same sweep, so nothing is left calling a removed name.

A test should pin down four things. First, that the base list adapter actually calls `createView` and the binding is inflated with the adapter set as view model. Second, that each slot given an http path gets a URL load with the placeholder. Third, that a plain path gets a file load with no placeholder. Fourth, that two taps in quick succession on the add slot produce only one event. Finally, compiling the module is the main check that every override now matches the base class.